The font size slider on the Settings screen does not change the text size on the reading screen, because the two keep separate values with different limits. Settings should show and change the reader's actual font size so both screens always agree.

Right now `SpUtil.getSetting` reads the "setting_font_size" preference, defaulting to 28, into `AppState.Setting.fontSize`, and `saveSetting` writes it back. The settings screen maps its bar onto that field with its own 16–48 range. The reader keeps its own font size in `ReaderConfig`, bounded by `ReadingActivity.FONT_SIZE_MIN` and `FONT_SIZE_MAX`, so the two values drift apart. I could copy the value across on every save, but that keeps two sources of truth and two sets of limits. Instead I'm dropping `fontSize` from `AppState.Setting` and from `SpUtil` so the reader's config is the only one.

In `SettingActivity`, the bar loads the saved `ReaderConfig`, uses the reader's bounds and writes the new size back through the reader's config store. It also sets `settingsChanged`, so the caller is still told about the change. `loadData` no longer reloads `AppState.setting` itself. I still need to check that it gets filled in elsewhere before the checkboxes read it. The old preference key stays on disk unused, which is harmless. A test should confirm that the bar starts at the reader's current size, and that a size set there shows up on the reading screen within the reader's limits.